After a successful firmware update, pressing the finish button on the result dialog closes the main page, but the Advanced settings screen, which sits over the Edit screen, stays open. The user is left on a stale settings screen for a camera that has been closed. The app should return cleanly with every such screen closed.

Today ExitThisPage saves, calls CameraSet.Finish(), and then finishes MainActivity through _this. After a firmware update, though, the Advanced screen, opened over Edit, is the one on top. Finishing MainActivity does nothing to the activities stacked above it, so Advanced and Edit stay alive with a camera that is already finished. I need to close the top one and the ones beneath it. Finishing Advanced alone would still leave Edit behind. Finishing each activity by its static reference would mean tracking every screen. AdvancedSettingActivity already keeps a static _this, so calling finishAffinity on it closes it and everything under it in the task. I guard it with a null check because ExitThisPage also runs on Back, when Advanced was probably never opened.

Whether _this is cleared when Advanced is destroyed still needs a look; a stale reference would make finishAffinity act on a dead activity. Everything stays inside the existing try/catch. In the firmware-update test, besides checking that main is finishing, I should keep the AdvancedSettingActivity it opens and assert that it is finishing too.